In the notification list row binding, the formatter that actually prints the date-and-time is named timeFormatter. Next to it sits a date-only formatter called dateTimeFormatter that nothing uses. The names mislead readers and the dead variable is clutter. Please tidy this so the naming matches what is displayed, with no visible change to the output.

When a holder binds, it builds two SimpleDateFormat instances. The one named timeFormatter uses "dd-MM-yyyy hh:mm a" and formats data.createdAt into txtDate. The one named dateTimeFormatter uses "dd-MM-yyyy" and is never read. So the names are swapped relative to what they hold, and one formatter is wasted on every bind. I'm doing small naming cleanups elsewhere in the same spirit: hourSpinner becomes timeFormat, categorys becomes places, webSettings becomes webView, and branchResponse2 becomes branchResponse.

The fix is to keep a single formatter with the full pattern, call it dateTimeFormatter, and use it for txtDate. I'm deliberately not switching to the date-only pattern, because the rendered text must stay exactly the same, including the 12-hour hh with the AM/PM marker that the comment describes. A test binding a createdAt at 14:05 should still produce "dd-MM-yyyy 02:05 PM"-style text.